The comments in the generated DAO classes point to methods by short, opaque names like d, v, f0 and h0, and those names match nothing a reader can find in the class. The comments should name the real methods, so the stated invariants can be checked and kept.

In IntegralBannerItemBeanDao, the comment in bindValues(DatabaseStatement, ...) says it mirrors "d" and has to stay in step with "d". The comment in hasKey contrasts it with "v". Neither name is a method a reader can find here. The comments are meant to tie the DatabaseStatement binding to the SQLiteStatement bindValues, and hasKey to getKey. As written, that link is lost. The same short names turn up in the sibling DAOs, so I am correcting the whole set together rather than one file at a time.

I am naming the target by role instead of by signature. "bindValues" alone is ambiguous, because there are two overloads, so I will say "the SQLiteStatement bindValues" and refer to it as "it" afterwards. "v" becomes getKey. The wording about throwing on a null entity stays as it is. Only comments change, so no behaviour shifts and no test is needed. A search for leftover bare single-letter references across the DAOs is still worth doing.